When a user types a keyword into the search box one character at a time, the lists on the subordinate-recharge screen, the distributor picker, the transaction records and dealer management can show some matches more than once. The results for the partial keyword and the full keyword seem to pile up instead of the list holding only the final matches. Typing "王五" should list 王五's three recharges once each, and typing "李四" in the picker should list 李四 once.

The current search tests set the full query in one call and then wait until the count equals the expected number. That never reproduces real typing, where the query changes once per character and each change starts a search. The likely cause is that a first-page response is added to whatever the list already holds instead of replacing it. A late response for an earlier keyword, such as "王" arriving after "王五", may also still be applied. I need to confirm this in each activity's search handling. Waiting for the user to submit would dodge the problem but change how the screens behave. Debouncing alone would still let a stale response through. So the fix has to make a first-page search result replace the list, and results for a keyword that is no longer current should be dropped.

The tests should enter the partial keyword and then the full one. They should wait for "at least" the expected count, so that a duplicated list ends the wait and then fails the check instead of timing out. Then settle(), so any late responses land, and assert the exact count: 3 recharges for 王五, and a single 李四 row whose name text is 李四 in the distributor picker. The date filter that follows in the recharge test has to keep working after the typed search. The same pattern applies to the dealer and transaction-record tests, which are being changed alongside this one.